The command-line entry point of the cassette-tape converter uses names that don't say what they hold. The flag that switches the program into batch conversion is called `fun`. The high-pass-filter setting travels through the `wav2wav` and `wav2fsk` paths under the name `vad`, even though the option parser stores it as `hpf`. The integer that picks the output format is called `sw`. Anyone following an option from the command line down to the converters has to guess what these names mean. The names should match what they represent, and behaviour must not change at all.

In `main`, every argument that starts with "-" is treated as an option. Anything other than the version or help switches, even an unknown option, sets a boolean named `fun`. That boolean then does two jobs: it forces help when no input file was given, and it gates the branch that actually converts the file. Its meaning is "batch mode", and the existing comments already say so, so only the name is misleading.

The filter plumbing has the same problem. The parser keeps the high-pass choice in a local called `hpf`. But the three-argument `execute(File, int, boolean)`, the private `wav2wav`, and the private `wav2fsk` all name that same parameter `vad`, and they pass it straight on to `Wav2Wav.execute` and `Wav2Fsk.execute`. Someone reading `wav2fsk` alone could take `vad` to mean voice-activity detection, a separate feature. The longer `execute` overload already calls it `hpf` and passes it to `wav2fsk`, so the naming is inconsistent within the same file. Renaming the parameter to `hpf` in all three places makes the chain read straight through.

The longer `execute` also takes an `int sw` and branches on `sw == 1` to produce an `.fsk` file. Its other branches are outside what I'm looking at. `mode` describes that integer better than `sw`. I'm keeping the comparison against 1 exactly as it is.

I considered going further: an enum for the mode, or replacing the boolean with a small options object. Either would change public method signatures beyond parameter names, and the callers elsewhere in the project would still need a look before I could do that. Parameter names are not part of a Java method's signature, so renaming `vad` to `hpf` and `sw` to `mode` on the public `execute` methods cannot break any caller. Local and private renames are entirely contained in this file. That keeps the change strictly behaviour-neutral.

The edge cases are the ones the renamed variable already governs, and they stay as they are. An unknown option still selects batch mode. Batch mode without a WAV file still turns into help, and the program then exits with status 1. The suffix check still accepts ".wav" anywhere past the first character but requires ".fsk" as the suffix. I need to change every read and write of `fun` together, the assignment in the option loop, the help fallback, and the `if` around the conversion, so no stale reference is left. I also need to check that no other local in `main` or in the overloads is already called `batch` or `mode`, which would cause shadowing or a compile error. `hpf` already exists in `main`, but it lives in a different scope from the method parameters, so there is no clash.

Because this is a pure rename, the compiler is the main check. A test should still pin the observable behaviour. A run with `-w2w` and a WAV path should produce the `.mod.wav` output with the high-pass setting passed through unchanged. A run with an option but no input file should print help and exit with 1. `-version` alone should not enter batch mode.